Each Robolectric test class copies its own SDK reset and settle boilerplate, and some, like SubAccountPageTest, settle afterwards but never reset beforehand. Every SDK test should get the same clean start and the same settle at the end, without repeating it in every class.

Right now SubAccountPageTest has a single @After tearDown that calls Sdk.settle(). It has no reset of its own. Other classes mix it differently. AccountDialogsTest, CodeScreensTest and UnityCallsTest call Sdk.reset() in setUp, while PersonCentreTest and WebViewFragmentTest only settle. That drift is the real problem: whether a class starts clean depends on who wrote it. I'll move both steps into one shared base class in testsupport and have each class extend it. I prefer a superclass to a JUnit rule here because the classes already share a runner and static helpers, and extending needs no extra field.

The base methods need names that no subclass uses. Several subclasses keep their own @Before setUp, and a same-named base method would be overridden and silently skipped. JUnit runs superclass @Before methods before subclass ones, so the reset probably happens before start() in a subclass. SubAccountPageTest still needs its Sdk import for other calls, and the files not covered here still need a look.